The runtime helper calls scattered through the app are hard to read because the `Intrinsics` helpers have one-letter names such as `f`, `a`, `e` and `m`. Examples include the context check in the `BaseDialog` constructor and the country comparisons in its dismiss path. A reader cannot tell at a glance which calls check parameters, which check expression values and which compare for equality. These helpers should have descriptive names everywhere they are used, and app behaviour should stay exactly the same.

Today `BaseDialog` calls `runtime.Intrinsics.f("context", context)` to reject a null context. It calls `runtime.Intrinsics.a(...)` in two places. One is the comparison that decides `cameOnTop`, which checks whether the last entry in `SHOWN_DIALOGS` has the same class as this dialog. The other is the pair of country checks on dismiss: "US" opens `CustomerSupportDialog`, "KR" gets its own address, and everyone else gets the generic request page. Nothing is wrong with what these calls do. The problem is that the single letters hide intent. I want the call sites to say `checkNotNullParameter` and `areEqual`. Elsewhere the same applies: `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`.

I would rather rename the helpers themselves than wrap them or swap in `Objects.equals` at each site. Renaming keeps one consistent vocabulary across the project, keeps the exact argument order (name first, value second), and changes no semantics. Because this is a rename, the helper definitions and every caller have to move together. That includes `FrameFilterAdapter`, `CallbackHandler`, `DeferredTask` and probably others. Any caller that is missed will stop compiling, so I should search for the old letters on `Intrinsics`. A test should confirm that behaviour is unchanged:
- A dialog of the same class as the top shown dialog must still get `shouldShow` false.
- Dismiss must still route US, KR and other countries as before.
- A null context must still fail the parameter check.